In the frequency curve ordinates table of the Bulletin 17B summary report, an analysis computed at only some of the frequencies does not line up with the column headings. Its values are placed and sized by their order within the curve, not by which frequency they belong to, so they drift under the wrong headings. Gaps for skipped frequencies are also padded with a fixed width that ignores the real column widths. Each ordinate should sit under its own frequency's heading, with missing frequencies left blank, so that rows with different frequency sets can be compared.

In writeFreqCurveSummaryReport, the width pass fills colWidths by a point's position within its curve. A running colIdx starts at zero for each curve and grows by one per point, so the k-th point of every curve widens column k. The frequencies list is sorted and reversed only after that pass. The data pass then takes each value's width from colWidths.get(colIdx++), again by position. When every analysis uses the standard frequency set, position and column agree and nothing looks wrong. When an analysis has a subset, such as 1, 10 and 50, its first value takes the width of the table's first column even though it belongs further along.

Gap handling adds a second error. currPlace starts at 0 for each row, and when idx - currPlace exceeds 1 the code writes (precision+5)*gap blanks. That width has no link to the measured colWidths, and starting from 0 makes the skipped-column count ambiguous: a value whose idx is 1 gets no padding even if nothing has been written yet. So a sparse row can be misaligned both by padding and by the width of each cell.

The fix is to key everything on the frequency column index idx, which is the value's position in the sorted, reversed frequencies list. That means the sort and reverse have to run before the width pass, so idx means the same thing in both passes. I will pre-size colWidths with one zero per frequency, and each point then does colWidths.set(idx, max(...)). In the data pass, currPlace starts at -1, meaning no column written yet. Before writing a value at idx, I loop c from currPlace+1 to idx-1 and write blanks of colWidths.get(c) for each skipped column, then size the value with colWidths.get(idx). Position-based colIdx goes away in both passes, and so does the gap local.

I considered keeping the gap arithmetic and only replacing precision+5 with a width. A skipped run can cross columns of different widths, though, so one multiplied width would still drift. Padding column by column is both simpler and exact. Pre-filling with zeros also removes the grow-or-set branch that the positional code needed.

On edge cases: a column that no analysis fills keeps width 0, which is harmless. The data pass walks x downward and relies on each curve storing its frequencies in ascending order, so idx increases along the row. If a curve were stored in another order, the skip loop would simply run zero times and values could come out of order. That assumption is unchanged, but it is worth remembering. currPlace is probably set to idx after each write; I need to check that it still is, because the -1 start and the skip loop depend on it. I also need to check that any trailing padding after the last value still behaves sensibly.

For a test, I will add to the existing summary report test an analysis set to non-standard frequency ordinates 1, 10 and 50, next to the full analysis. In Table 2, I read the heading labels and find where each cell starts in the full row and in the sparse row. The full row should have one cell per label. The sparse row's three cells should start at the same positions as the full row's cells under the "50", "10" and "1" headings, in that order. This confirms both the column choice and the per-column padding.